The JSON adapters report a null value or a missing required field through a project-local JsonFieldErrors helper. This helper is imported from several different packages (jsonutil, jsonerrors, za), so the same job is done in more than one place. The adapters should raise these errors through Moshi's own helper instead. Then the behaviour and the exception messages match what Moshi's generated adapters produce, and the duplicate helpers can go.

SendEmailCodeRequestJsonAdapter reads two required strings, action and email. A JSON null for either one throws at once through JsonFieldErrors.unexpectedNull. A key that is absent is reported after endObject through JsonFieldErrors.missingProperty. A repeated key keeps its last value. My plan is to keep exactly this flow and switch only the error source to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Both take the same arguments: property name, JSON name and reader. I could instead merge the scattered JsonFieldErrors copies into one local class, but that keeps a helper the project has to maintain. Moshi already ships the functions its generated code calls.

The same edit has to be made in every adapter that uses the helper. Some import the object, as here. Others import the two functions by name from jsonutil or za. After that, the local helper objects probably have no callers left, but that needs checking before anyone deletes them. Util lives in an internal package, so a Moshi upgrade could break these calls. Tests should check three cases: a null action throws a JsonDataException naming "action", an object without email throws a missing-property error, and a duplicate key keeps its last value.